The pregnancy result screen builds its data inline, in its own launch effect, duplicating the shared result loader. When the screen uses that loader instead, which calls updateUiData, the saved-dates view model's state field must still hold the latest data, or the event handler reads stale or null state.

Today SavedDatesViewModel keeps `state` in step only through updateState, which assigns the field and then calls the base updateUiData. The result screen calls updateState directly after assembling PregnancyCalculatorResultUiData itself. I want the screen to hand loading to the shared loader, and that loader publishes through updateUiData. If updateUiData stays a final, plain setter in the base class, `state` would stay null even though uiData gets a value.

So I make updateUiData open in PregnancyCalculatorViewModel and override it here to set `state` before calling super. updateState stays as a thin alias, because the result screen's event handler still calls it by that name. I prefer this to having the loader call updateState, since it keeps the loader tied only to the base view model. A test should check that after updateUiData, and after updateState, both `state` and uiData hold the same value. It should also check that `state` is null before any update.